The goal-invite dialog's tests do not check input typed with grouping commas, such as "1,000,002". That is nine characters but not a nine-digit player code. It should get the same alert as other non-codes, not be read as a code, and a test should hold this in place.

The invite test in GoalsTest first types a short code and checks that tapping dialog_goal_invite_continue_button raises an alert dialog, which it then dismisses. After that it types "100", "000", "009" to check that a code belonging to no player is told apart from the player's own. Nothing covers input whose length looks right but which holds separators. "1,000,002" is easy to type, and a check on length or number parsing might let it through. Whether the invite code rejects commas still needs a look. If it does not, it needs fixing alongside this test.

I am adding one more case between the short-code check and the unknown-code check. It types the chunks "1,0", "00,", "002" with the existing type helper, taps continue, waits until the latest ShadowDialog is showing, and dismisses it. The test should pin down that an alert appears, just as for the short code. The case goes before the unknown-code check so that later cases start from a clean dialog.